The font renderer's per-screen setup call is named `setFont`, but it does not appear to choose the font. Every measure and draw call already passes its own font index. `ItemSelectionScreen` even measures with index 4 right after the setup call was given 0. Anyone reading the item selection, shop, name entry, menu or main game screens is therefore misled about what the setting controls. The setup call should carry a name that says what it actually adjusts. Call sites across all screens should use it consistently, and nothing drawn on screen should change.

In `ItemSelectionScreen`, the renderer's setter is called with 1 before the column widths are measured, and with 1 before an item panel is drawn. It is switched to 0 around the uppercase action label, then set back to 1, and set to 1 once more inside the `mode == 4` description branch. The `measureWidth`, `drawText`, `measureHeight` and `drawTextWrapped` calls each take their own leading font index. That index does not always match the setter's value: `measureWidth(4, …)` runs while the setter is at 0. So the setter's argument is probably a spacing value, not a font choice, and the name `setFont` is the source of the confusion.

I'm renaming the method to `setSpacing` and not changing its signature or meaning. I'm not folding the value into each draw or measure call, though the per-call index makes that tempting. That would mean threading a new parameter through every renderer entry point. It would also change the renderer's stateful behaviour, which `flush()` and the wrapping helpers probably rely on. A pure rename keeps every argument and call order intact. The repeated `setSpacing(1)` inside the mode-4 branch stays as it is, since removing it is a separate question.

The renderer class itself needs the method renamed, and it still needs a look to confirm the field it sets. Every caller has to move in the same step or the build breaks: `NameEntryPanel`, `ShopScreen`, `MenuScreen`, `Game`, and any other files that call it. A project-wide search for the old name should come back empty afterwards. Testing should confirm that the project compiles with no remaining `setFont` references. It should also confirm that item panels, shop cards, the name entry panel and menu popups render with the same text widths and positions as before.